The language-to-region lookup in LanguageRegion maps two codes to the wrong country. "af" (Afrikaans) gives Afghanistan, and "tg" (Tajik) gives Uzbekistan. Afrikaans should give South Africa and Tajik should give Tajikistan, so that callers get a plausible region for each language.

The switch on isoLanguageCode maps each ISO language code to a country code, and nearly every entry uses the language's main country, as the trailing comments show. Two entries break that pattern. "af" returns "AF", and the comment above it even says the country is not taken from the language. That reads like a mix-up between the language code and the country code. "tg" returns "UZ" even though Tajik is the national language of Tajikistan. I am fixing both entries in place, "af" to "ZA" and "tg" to "TJ", and deleting the misleading comment. I am not adding a special case or fallback, because a plain per-entry correction matches how the rest of the table works.

The null-code behaviour stays as it is. Other code or tests that relied on "AF" or "UZ" for these inputs probably need a look. A test should check that "af" gives "ZA" and "tg" gives "TJ", and that nearby entries such as "sq" giving "AL" are unchanged.